The game gift messages in the room list sometimes render wrongly. When a giver's name or a game name happens to contain text like "g0" or "S1", the gift icon lands on that name and the wrong characters get deleted, which garbles the message. While icons are still loading, the line can stay blank or keep showing text from an earlier message, and a slow icon load can later overwrite a row that has since been reused for another message. Each line should show its own text straight away and place icons only within its gift entries.

Right now `onBindViewHolder` builds a `SpannableStringBuilder` from the giver name, the game title in 【】 and one entry per gift. Each entry carries two placeholders: a `gN` key for the icon and an `SN` marker inside the count text. For each gift, `loadGiftIcon` starts a Glide load into a new `IconTarget`. That target finds its placeholders with a plain `stringText.indexOf(key)` and `indexOf("S"+index)`, both searching from position 0. The target then sets a `DrawableSpan` or deletes the key, strips the S marker, and writes the result to the TextView. The bind itself never assigns the text.

This causes two separate problems. The first is the search from position 0: a user name such as "bigg0" or a game name containing "S1" comes before the gift entries, so the first match is in the wrong place. The span is attached to the name, or the name loses characters, and the real placeholder stays on screen. The second is view reuse. Until a target fires, the TextView keeps whatever it showed before. The targets are also never tied to the binding, so a late load from a previous item can write stale text into a recycled row.

For the search, I want an anchor that user content cannot move. The other marquee controls use `indexOf(numKey)` as the start position. That would work here too, but the count text is still only a pattern, and a user name could contain it. The phrase "】 获得 " closes the game title, and every gift entry follows it. I will add a small `giftStart()` helper that returns `stringText.lastIndexOf("】 获得 ")` and pass it as the start of every `indexOf` in both `onResourceReady` and `onLoadFailed`. Using `lastIndexOf` means a game name that itself contains "】 获得 " still resolves to the real delimiter, as long as the gift text does not repeat it. I recompute the anchor on each call rather than caching it. Every deletion happens after the anchor, so its position holds. If the phrase were missing, `lastIndexOf` would return -1, and `indexOf` would then just search from the start, as it does today.

For reuse, I will keep a `pendingTargets` map from TextView to the targets started for it. At the top of `onBindViewHolder`, I remove that view's list and call `Glide.with(...).clear` on each target, so an earlier item can no longer write into the row. The map entry is replaced on every bind, so it holds at most one binding's targets per TextView. I will also set `messageText.text = stringText` before starting the loads. The row then shows the correct text at once, and each target overwrites it with the updated builder. The comment saying bind never sets the text must change to match.

Several targets share one builder and each mutates it, so the anchored searches matter even more. A gift whose icon fails deletes its own `gN` and `SN`, which shifts later offsets. Searching fresh from the anchor on every call keeps later targets correct regardless of the order in which the loads finish.

Tests should cover several cases. A giver name containing "g0" and a game name containing "S0" must both stay untouched, with the icon on the gift entry. A mix of successful and failed loads must leave no raw placeholders. A rebind with a different item must never show the first item's text after a delayed load completes.